The view holders in the QR info adapter, and the text watcher used for amount entry, use parameter names that say nothing. Every bind method takes its row as `obj`, and the watcher callbacks use `i`, `i1`, `i2` for their positions and counts. The amount-row binding is the most involved part of the adapter, and these names make it hard to follow which row is being read and what each callback argument means. Please give these parameters descriptive names so the code reads clearly. What the screen shows and how it behaves must not change.

Each view holder's `bind` takes a `DetailRow` named `obj` and hands it to `binding.setViewModel`. The amount-capable holder does more. It builds two HTML spans from the row's key style, display, value style and value. It feeds them through `HtmlSpanner` into `tvLabel`, `tvValue` and `tvHint`. Then it branches on the row's key. For `TRANSACTION_AMOUNT_FORMATED` or `TIP_AMOUNT` with a non-empty value other than "0", it shows the container. With an empty or zero value, it hides the container, shows `etAmount` and attaches a `ValueTextWatcher`. For every other key, a `font-weight:bold` key style picks between `tvLabel` and `tvValue`. In all of this the row is called `obj`, which hides the fact that it is always a `DetailRow` holding one line of the QR detail list.

The watcher has the same problem. Its `beforeTextChanged` and `onTextChanged` overrides keep the generic `i`, `i1`, `i2`. Android's `TextWatcher` gives these positions different meanings in the two callbacks. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. Since `count` sits in a different slot in each callback, anyone who later fills these bodies is likely to read the wrong argument unless the names say what each one is.

I am going to rename, not restructure. In the adapter, `obj` becomes `row` in all four `bind` methods, including the simple holders that only call `setViewModel`, so every holder reads the same way. `row` fits the `DetailRow` type and needs no further explanation. In the watcher, I take the parameter names from the framework's own signatures, so they match the platform documentation. Pulling the amount-key check or the span building into helpers would also help readability. But that changes the structure, and I want a change that plainly cannot alter behaviour. Any questions about the logic itself, such as which spans go to which view or how often a listener gets attached on rebind, deserve their own review.

For edge cases, Java parameter names are not part of the method signature. Renaming them cannot affect overriding in `ValueTextWatcher` or the calls to `bind` from the adapter's binding code. Data binding works through the generated `setViewModel` setter, not the local name, so layouts are unaffected. The only risk is a missed reference inside a method body that still says `obj`. The compiler would reject it, so a clean build confirms every use was caught. Inside the amount holder that includes the `getKeyStyle`, `getDisplay`, `getValueStyle`, `getValue` and `getKey` calls, and the `ValueTextWatcher` constructor argument.

Nothing else needs to change with this. The watcher's constructor takes the holder and the row positionally, so its callers are untouched. The watcher's empty callback bodies stay empty. Whatever `afterTextChanged` does is out of scope here.

A test for a pure rename should lock the existing behaviour so a later refactor is checked against it. For the amount holder, it should bind rows keyed `TRANSACTION_AMOUNT_FORMATED` and `TIP_AMOUNT` with a real value, with an empty value and with "0". It should then assert which of `llContainer`, `tvLabel`, `tvValue` and `etAmount` are visible. For a non-amount key, it should check that a `font-weight:bold` key style shows `tvValue` and hides `tvLabel`. It should also confirm that `setViewModel` receives the bound row in every holder.